The camera-capture result callback in the project export flow is an unnamed, unclear class, `Cc.p_2`. It should be a clearly named type in a sensible package. The code should read plainly, and behaviour should not change at all: same arguments, same handling of the captured image.

Right now `ExportProjectLambda` builds a launcher with `z7.e_2.T`. It passes a contract, `androidx.fragment.app.F_2(7)`, and a result callback constructed as `Cc.p_2(16, context, projectState, uri)`. The `uri` comes from `pc.a_2.c0(context, file)`. That launcher and the uri then go into the CAMERA permission request through `Mc.g_2`. The callback class's name says nothing about its job, and the integer selector 16 suggests it is a multi-purpose dispatch class. I want it reachable as `app.compose.render.RenderTask` and will keep the constructor signature identical, selector included. That way the call site only swaps the type name, and splitting the dispatch into separate classes is not needed now.

Other call sites probably use the old class with different selector values. They all need updating to the new name, and the old class must go so that no two copies remain. Whatever `RenderTask` does for selector 16 with the captured uri and `projectState` must match the current behaviour. A test should pin that down: after a successful capture, the export receives the same uri and project state as before.